On the second step of adding a medication, tapping the add-dosage button crashes the app instead of adding the dosage, so nobody can get through the three-step medication flow. Adding a dosage should show it in the list on that screen, size the list to fit the entries, and clear the quantity field for the next entry. The strength entered on the first step should also reach this screen and the third step.

Right now the add-dosage handler in AddMedicationActivityTwo builds the dosage model, appends it to dosageEntries, and then hits a bare `throw null`. That throws, so the click crashes the app. Nothing ever gives the entries to dosageListView. I'll put a small method in place of the throw. It sets a fresh dosage list adapter, which I take to be the existing MedicationDosageAdapter, over dosageEntries in non-editable mode. It sizes dosageListLayout to one tenth of dosageLoader.height per entry and requests a layout, because the list sits inside a scrolling page and won't grow on its own. Then it clears quantityInput. Making a new adapter on each add is cheap for a handful of rows and avoids keeping adapter state. The height math gives zero when the list is empty, which is fine.

The strength extra is read under "DOSAGE_STRENGTH", but the value meant for strengthExtra probably travels under "STRENGTH". I'll switch the key here and in AddMedicationActivityThree. Then I still need to check that the first step really puts "STRENGTH", and whether the strengthCopy comment needs updating. A Robolectric test should go through all three steps. It should check that the adapter count is 1 after adding one dosage, and that the saved medication's detail screen shows the form, the strength with its unit and intake method, and the prescriber.